The adapter behind the poker-hands list does not build against the standard support-library RecyclerView or the Kotlin standard library. It extends and overrides members with short, unclear names that are not part of the public RecyclerView.Adapter or ViewHolder API, and its click callback uses types of the same kind. The row click listener it relies on has the same problem. As a result, the main screen's list cannot be compiled or tested. I want the adapter and its click forwarding written against the real public APIs. The list should then show every hand, and tapping a row should still move that hand to its next card group and refresh only that row.

Today the adapter extends `RecyclerView.a_2` and overrides `a()`, `b(parent, type)` and `a(holder, position)`. Its view holder extends `RecyclerView.x` and reaches its root view through `a_4`. The click callback is typed as `a.c.a.a_2<..., a.f>` and returns `a.f.a`. None of these are names the support RecyclerView exposes. The `@Override` annotations cannot match anything real, and the class can never satisfy the abstract `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` contract. The behaviour itself is clear enough. The count is `pokerHands.size()`. Creating a holder inflates `item_poker` and attaches one listener. The callback looks up `pokerHands.get(pos)`, works out the next group index, stores it with `setIndex` and copies that group's elements into `getCards()`. It then asks the adapter to refresh row `pos`, which is the `c(pos)` call.

The fix is a faithful renaming to the public API, with no change in behaviour. `a()` becomes `getItemCount`, `b` becomes `onCreateViewHolder`, and the two-argument `a` becomes `onBindViewHolder`. `RecyclerView.x` becomes `RecyclerView.ViewHolder`, `a_4` becomes `itemView`, and `c(pos)` becomes `notifyItemChanged(pos)`. The comment above the lookup mentions `c(pos)` by name, so it must be updated to match. I am careful with each mapping, because guessing wrong would compile yet misbehave. For example, `c` could plausibly be a different notify method, but the comment says it receives the same row as `pos`, so a single-item change notification fits.

For the callback type I could invent a small Java interface. But the existing shape is a two-argument function returning a unit value, and the project already uses Kotlin. The data classes expose Kotlin-style `Companion` accessors. So `kotlin.jvm.functions.Function2<Integer, Integer, Unit>` with `invoke` returning `Unit.INSTANCE` is the direct match. It also keeps `bindClickListener`'s generic signature intact for any Kotlin caller. I am keeping the anonymous class instead of rewriting it as a lambda, so that the logic stays visibly the same.

The click listener has to move in step. It stores the holder and the event, and in `onClick` it reads `e()` and `h()` from the holder. The comment there says the adapter receives these as `pos` and `type`. That makes them `getAdapterPosition()` and `getItemViewType()`, and the event is fired with `invoke`. The field types become `RecyclerView.ViewHolder` and `Function2`. The listener is still attached once at creation, and it still reads the position at click time rather than capturing it. That matters because rows get recycled.

One edge case deserves a separate look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. In that case `pokerHands.get(pos)` would be called with -1. This change does not alter how the position is handled, but the guard is worth reviewing later. The `(Collection)` raw cast in `addAll` is also unchanged. It only copies the group's elements, so the group lists themselves remain untouched.

Tests should run under Robolectric against the real activity. They should check that the launcher resolves to the main activity and that the adapter reports ten hands, ranked 1 to 10, from "Royal flush" down to "High card". The first row should show the title, the description, an empty third text and the 10H through AH card images. A tap test should check that the tapped hand's index advances and that its row redraws with the next group's cards. It should also confirm that the shared `pokerHands` entries are the ones being mutated.